The subscribe tab's tests include a night-mode-on-resume check that does not fit the rest of the file. It builds its own bare activity and pauses and resumes it, where the other tests cover rows, reading and loading. I want that test dropped so the file stays focused on the tab's own list behaviour, and it should leave no unused imports behind.

Right now nightModeSwitchedWhileAwayIsAppliedOnResume signs in, builds a plain FragmentActivity through an ActivityController and attaches a MainTabSubscribeFragment to it. It then puts "isNight" into SPUtils and runs pause followed by resume. Finally it asserts that the list background, read as a ColorDrawable, has the night digest colour and that the adapter's isNight flag is set. It is the only test here that drives the activity lifecycle by hand instead of going through the shared helpers. That makes it an outlier in a file about row clicks, read marks and paging. The rest of the suite is being trimmed and regrouped in the same pass, and this test goes with it.

Deleting it makes the ColorDrawable, FragmentActivity and ActivityController imports unused, so they go too. Robolectric, SPUtils, R, assertEquals and assertTrue stay, because they are probably still used by the remaining tests, though I'll confirm that when the file compiles. Before I drop it I still need to check whether night-mode switching on resume is covered anywhere else. If it isn't, that behaviour of the tab loses its only check, and that should be a deliberate choice.